The task-upload cache DAO calls greenDAO through short one-letter methods like `p()`, `a(...)`, `d().b()` and `i(id)`. Nobody can tell from these what a query filters on, how it is executed, or whether a delete goes through the identity scope. It also takes `StringUtils2` from a package that the other cache DAOs are moving away from. I want this DAO to use greenDAO's readable public API and the shared `StringUtils2` location, with the same behaviour. Deleting, listing and updating upload tasks by type or id must work as they do now.

Right now `TaskUpDao` builds every query from calls whose names say nothing. `dao.p()` starts a query builder. The filter on `TaskType` is `Properties.TaskType.a(taskType)`, and the two-condition query joins with `qb.a(cond1, cond2, new WhereCondition[0])`. Results come out of `qb.a().e()`, and the delete runs through `qb.d().b()`. Both `updateNetPath` and `updateUploadCount` fetch the row with `dao.i(_id)` and return false when that gives null. From the code alone I cannot confirm that `a(...)` on a property means equality, or that `d().b()` deletes. The behaviour only makes sense from the method names and Javadoc around them. That is the real problem: no one can check these queries by reading them. The same pattern shows up in `UserBehaviorDao`, `AppLogDao` and `TaskBlogDao`, so I am fixing it across the cache DAOs together rather than in this file alone.

I am mapping each call to the greenDAO method with the same role:
- `queryBuilder()` to start a query
- `eq(...)` for property filters
- `and(...)` to join conditions
- `build().list()` to run a list query
- `buildDelete().executeDeleteWithoutDetachingEntities()` for the delete
- `load(_id)` for primary-key lookups

I thought about rewriting the lookups more idiomatically. One option is passing two conditions straight to `where`. Another is using `queryBuilder().list()` without the explicit `build()`. I am not doing either. I want each new line to match the old one exactly, so a reviewer can check that the meaning is unchanged. So I keep `qb.and(..., new WhereCondition[0])` and the `(Object)` casts. For the same reason I use the delete variant that does not detach entities instead of one that clears cached entities. A different delete path could change what later `load` calls return from the identity scope, and that is outside this task.

The edge cases need to stay exactly as they are. A blank `taskType` makes `deleteByTaskType` return false and both finders return null, through `StringUtils2.isBlank`. `StringUtils2` is now imported from `com.obdario.common.util`. I still need to check that its `isBlank` treats null and whitespace the same way as the old class. The typed finder still matches `Filetype` against the string "1", not a number. A missing `_id` in `updateNetPath` or `updateUploadCount` still returns false before anything is written. Every public method keeps `synchronized`. The other cache DAOs need the same renames and import change, and any remaining callers of the old `StringUtils2` package will probably need a look too.

Tests should cover the following:
- After inserting rows of two task types, deleting one type leaves only the other type's rows.
- The typed finder returns only rows where `Filetype` is "1" for the requested type.
- `findAllByTaskType` returns every row of that type.
- Blank input gives false or null.
- The two update methods return false for an unknown id.
- For a known id, `updateNetPath` stores the path and sets upstate to 2, and `updateUploadCount` stores the count and sets upstate back to 0, as their Javadoc states.